`FlowStates` has become a grab-bag. It holds coroutine launching, channel creation, flow de-duplication and even a rectangle shape constant. Launch calls across the app, such as those in `MainActivity.onResume`, sit under a name that says nothing about what they do. Each helper should live in a class named for its job, so call sites read clearly.

In `MainActivity.onResume`, two `ResumeTask` coroutines start in the app's `applicationScope` through `FlowStates.launch`, passing null for the context and 3 for the trailing argument. Both run in the application scope, so leaving the activity does not cancel them. `FlowStates` is a poor home for this. Elsewhere it also backs `channel`, `distinct` and a `FILL` shape, so "flow states" describes none of them well. I'm moving coroutine launching to `CoroutineBuilders`. Channel creation goes to `SignalChannel.create`, de-duplication to `Flows.distinctUntilChanged`, and the shape to `Shapes.RECTANGLE`. I'm not keeping a forwarding alias, because that would leave the vague name alive.

This is a pure rename, so the arguments stay exactly as they are: same scope, null context, ResumeTask byte tags 0 and 1, flag 3. Every other launch caller needs the same rename, including the receivers, `ObderelApp`, the actor loop and `CoroutineLauncher`. Some callers pass other contexts or flags (2, 1), and those must be kept. A build that compiles with no `FlowStates` references left is the main check.